When a user changes the download folder in settings, the choice only shows up on the settings screen. New downloads still land in the app's fixed root folder, and the downloads tab still lists that root folder. Downloads should go into the folder chosen in settings, and the downloads tab should list that same folder, so the setting actually takes effect.

Today the files module builds AlteNexPresenter with get<FileRegistry>().rootDir() as the folder it shows. DownloadServiceRepository.filePath also builds download paths from fileRegistry.rootDir(). Meanwhile the settings screen writes the user's choice into MoveRepository, and its downloadPath() is a Flow. Nothing reads that value when saving or listing downloads, so the setting has no effect. The fix is to read MoveRepository's download path in both places. In the repository, filePath becomes suspend and takes downloadPath().first(). Its callers probably need a look, because they now have to call it from a coroutine. In the Koin factory, the presenter takes a plain path, so I resolve it with runBlocking and first() when the factory runs. That is a snapshot, but each factory call produces a fresh presenter, so reopening the tab picks up a new choice. The FileRegistry import in this module is then unused.

The test should pick a subfolder in settings and download a file through the chooser. It should then check that the file's bytes land in that subfolder and that the downloads tab lists the file.